The no-info runnable and its siblings across the station activities call the activity through numbered static helpers named access$5000, access$5200 and access$5400. The names do not say what happens, so the order of steps on the no-info path is hard to follow. The calls should name the real operations, and the behaviour should stay exactly the same.

Today this runnable removes dialog 3 and then calls access$5200 and access$5400 on the activity. It fills itemTitle, the blank track fields and itemDescription, then calls access$5000, sets trackInfoLoaded and shows dialog 2. Each of those statics only passes through to stopTrackInfoLookup, refreshControls or applyTrackInfo. The runnable is in the same package as the activity, so it can probably call those methods directly. That means the wrappers do nothing except hide intent. The comment here also names access$5400, which is another reason to use the real names.

I'll call the three methods directly, keep the order exactly as it is, and reword the comment to say refreshControls. I am not moving refreshControls after the field assignments to match the callback path. That would change behaviour and is out of scope. The sibling callback in $16, the other station activities and ShowTrackDialogTask need the same edit, and once nothing calls them, the access$ statics and access$3100 can go. I still need to search for any remaining callers before deleting them. A test should pin down the call order on this path: stop the lookup, refresh the controls, assign the fields, apply the track info, set the flag, show the dialog.